When the server stops accepting a connection's stored application token mid-session, for example after a server restart, the app gives the user no clear way back. Requests fail, and no one asks for the password. Instead the user should be shown the login dialog for the house in use. Once they sign in, they should land back on the screen they were using, such as the room list, not be left in the connections settings. Without this, an expired token leaves the app stuck with no obvious way to recover.

Today the connections fragment only reloads its list when a LoginResultEvent arrives. It opens the login dialog only through the credentials extra, or when the user taps a connection that lacks a valid token. A session refresh that fails on INVALID_APP_TOKEN just throws back to the caller. On the Connection side, I plan to have the service log in again with no credentials, which yields LOGIN_RESULT_NEED_CREDENTIALS. That result gets saved for a stored connection so the next launch also asks. I also plan to keep the active connection unchanged when a house being added fails. The fragment then has to turn that result into the dialog.

In onEvent I take Connection.getActiveConnectionData(). If it is non-null and the result is NEED_CREDENTIALS, I call showLoginDialog for it. I guard this with App.credentialsDialogShown and set the flag before showing, because the event bus can deliver more than one such result and stacked dialogs would be confusing. I still need to check where that flag is reset; probably somewhere outside this fragment. The fragment receives events only while resumed, so this only covers the case where it is on screen. The refused-token flow from the room list probably comes in through the activity started with EXTRA_NEED_CREDENTIALS. That is why onResume needs the second half.

In onResume, if the activity was started with EXTRA_NEED_CREDENTIALS and Connection.isLoggedIn is now true, I finish the activity and return before reload(). The user then goes back to the screen that asked. One case to consider: if the fragment resumes with that extra while already logged in, it closes right away, which is what we want. The tests should check two things. After a restart, the room list brings up the dialog with the stored email, and signing in returns to the room list with working requests. Separately, giving up on adding a house with a wrong password keeps the existing house listed and in use.